The no-face stop dialog still goes through MeetLiveComponent's separate helpers to reset the shared countdown and to clear its "showing" state. Those helpers are being retired, so the dialog should work against the component's shared state directly. It must keep resetting to an empty label and 30, and keep clearing the showing state on destroy.

Today `VideoStopCallNoFaceDialog.onCreate` writes `"" to 30` into whatever `noFaceCountDown()` returns, ignoring `countdownSeconds`. `onDestroy` calls `setNoFaceDialogShowing(false)` before `super.onDestroy()` so a later no-face dialog can appear. The component's companion already exposes `stateEvents` as a `MutableLiveData<Pair<String, Int>>`, the same shape as the countdown. I'll write the reset straight into `stateEvents` and drop the accessor. For the showing state, a plain `noFaceDialogShowing` var on the companion is enough, since the dialog only ever clears it. A setter function adds nothing here.

`stateEvents` is shared, so every observer of it will now see the `"" to 30` emission on each dialog creation. Those observers still need a look to confirm the pair means the same thing to them. Any other callers of `noFaceCountDown()` or `setNoFaceDialogShowing` also need to move to the new members before the old ones go. A test should pin down three things: creating the dialog sets `stateEvents` to `"" to 30`, destroying it leaves the flag false, and a second dialog can then be shown.